The bubble-spawning and bubble-drawing code in Chaser is noisier than it needs to be. Each spawn path builds a throwaway local just to append it, and the draw calls carry a cast on the bubble's frame that adds nothing. Boss's bobbing timer also hides an assignment inside its condition. Please tidy these spots so they are easier to read and review, with no change to how bubbles spawn, how many exist, how they animate, or how the boss bobs.

Right now Chaser adds bubbles in two branches: one guarded by `this.bubbles.size() <= 5`, and an unguarded else. Both create a `Bubble` into a local `newBubble` and then `addElement` it on the next line. The local serves no purpose, so I'll pass `new Bubble(bubX, bubY)` straight to `addElement`. I considered pulling the add out of both branches. But the first branch has its own size guard, and merging them would mean reshaping that logic. That is riskier than this cleanup deserves, so the branch structure stays as it is. The `drawFrame` and `drawFrameMirrored` calls cast `frame` to `int`. I still need to check that `Bubble.frame` is already an `int` or a narrower type. If it were a `long`, dropping the cast would not compile. The offset changes of `-= 4` and `+= 4` stay untouched.

In Boss, `currentTime` is declared bare and assigned inside the `if`. Since that condition is always evaluated when `bobbing` is true, initializing it at the declaration gives identical behavior. I'm deliberately not touching the `phaseTime` reset, which calls `System.currentTimeMillis()` again. This is meant to be a pure readability pass. Existing behavior should hold: the bubble count cap, the frame shown for each direction, and the 0, 1, 2 phase cycle every 600 ms. A quick play-through checking these is enough.